The Wit message repository logs through opaque calls such as `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })` and `e.a.a_2.c(...)`. They are hard to read, easy to misuse, and out of step with the logging style used across the rest of the app. Its debug and warning messages should go through readable, idiomatic Kotlin logging, and what gets logged should stay the same.

Right now MessageRepository logs three things inside its Single: "getMessage request finished" on a successful Wit response, "Error calling Wit (no success): $response" when the call is unsuccessful, and "Error calling Wit (exception): $exception" when execute throws. Each message is a lambda wrapped by `com.b.a.a.a_2` and passed with a "%s" format to `e.a.a_2.a` or `e.a.a_2.c`. Which level those two calls map to is unclear from their names. I am treating `.a` as debug and `.c` as warning because that is the pairing that fits a success message and two error messages. The same pattern shows up in CityBikeHandler, FeedbackDialogFragment and WienBotProcessor, so I am moving them all together.

I will switch to timberkt's lazy `d { }` and `w { }` by importing `com.github.ajalt.timberkt.d` and `w`. That keeps the deferred string building the lambdas already give, and the redundant "%s" wrapper goes away. The message text stays exactly as it is, and so do the control flow, `onSuccess`/`onError`, and the code-or-message fallback for the error. timberkt probably needs to be declared as a dependency, and that is worth checking. A quick test should confirm that a failed response still emits an error whose text is the HTTP code when the status message is empty.